The shared counter that paces interstitial ads between finished games is a static field named just `b` on `K1_2`. Every game screen, the main screen and the ad callback read or change it, and nobody can tell from the name what it counts. It should get a descriptive name so the ad pacing logic can be read and maintained. Ad behaviour must not change.

Right now `K1_2.b` is a static int counter. `MainActivity` sets it to 0, and so does the ad callback when an interstitial is shown. The game-end paths check it against 2: they call `showInterstitial` once it is at least 2, and otherwise increment it. In this activity the same check also decides whether `loadInterstitial` is called on create and on resume, and whether `CuadradoNuevoTask` is posted when the game finishes. The value is really the number of games played since the last interstitial, which the log line "Juegos jugados" already hints at. I'll rename it to `gamesSinceInterstitial`. Renaming the field is better than adding a wrapper or a getter, because every caller touches it directly and a wrapper would only add indirection.

This is a pure rename. Every use has to switch together, including the comparisons, the increments and the resets, or the build breaks, and the comment text that quotes the old name switches too. The other fields, such as `K1_2.c`, stay as they are for now. No behaviour changes, so the existing ad pacing (an interstitial on every third finished game) should still be verified by a quick play-through or a test that checks the counter reaching 2.